The profile-change screen still calls the presenter's "2"-suffixed entry points for deleting a profile and for unpairing the device. With those variants consolidated, the screen should call the presenter's plain-named methods, so that deletion and unpairing go through one maintained path.

Today MyProfileChangeActivity calls presenter.deleteProfile2() from the delete confirmation dialog. It calls deleteProfile2(pwValue) once the password dialog has formatted the entered number as four zero-padded digits. After a deletion, if NPSManager.isPaired() is true, it calls requestUnpairing2(); otherwise it calls finishAfterUnpair(). The "2" suffix suggests parallel implementations, and keeping both makes it unclear which one is current. I'm pointing all three call sites at the unsuffixed deleteProfile and requestUnpairing and leaving the dialogs and branching alone.

The presenter probably needs matching work elsewhere. It has to expose deleteProfile both with and without a password argument, plus requestUnpairing, with the behaviour the "2" versions had. The old methods should then go, and that still needs checking. A test should confirm three things: the no-password path deletes without a password, the password path passes the zero-padded string such as "0042", and a paired device triggers unpairing while an unpaired one finishes directly.